The featured products screen still uses the old names for the shared API callback holder and for the lookup that turns configuration keys into endpoints. The rest of the app is moving to clearer, singular names, and this fragment has to follow, or it stops compiling and its callers become inconsistent. Please bring it in line with the new naming. Loading, pull-to-refresh, paging and the retry button must keep their current behaviour: the same endpoint keys, the same request parameters and the same error handling.

Right now `FeaturedProductsFragment` declares `productsCallback` as an `ApiCallbacks.ResultCallback<FeaturedProductsResult>` and `errorCallback` as an `ApiCallbacks.ErrorCallback`. Every request it sends resolves its endpoint and the `promotionType` parameter through `ApiUrls.getValue`. That happens in four places. The swipe-to-refresh and load-more listeners call `getWaterFallProducts`. The initial load calls `getFeatureProducts`. The retry button makes the grid visible again and resends `getFeatureProducts` with the current `params`.

The callback holder is becoming `ApiCallback` and the lookup is becoming `ApiUrls.getUrl`. The same renames already run through `CategoryProductFragment`, `HomeFragment`, `PageFloorFragment` and `SearchActivity`. Once the old names go away, this fragment no longer compiles, so the work here is to follow the rename and nothing more. I'm not touching the request flow. The keys `"listProductbyFeaturedList"` and `"promotionType"` stay as they are. The `language`, `localCurrency` and `pageNum` parameters stay. The tracking events stay. So does the comment saying errors only change the views while nothing is shown.

I could keep a deprecated `getValue` that forwards to `getUrl`, or an `ApiCallbacks` alias, and leave this file alone. I'd rather not. Other callers are already being moved in the same pass, and keeping two spellings for one lookup would bring the confusion right back. Switching each call site directly also makes the compiler catch any spot I miss.

One thing I notice is that `promotionType` is a request value rather than an address, yet it will now be read through a method called `getUrl`. If the lookup stays a plain key-to-string map, nothing changes at runtime. Still, the name reads oddly there, and it's worth checking that `getUrl` doesn't do anything URL-specific, such as prefixing a host or validating the format. If it does, the parameter would change. `HomeFragment` reads `promotionType` the same way, so whatever holds for one holds for both. I should also confirm that the `ResultCallback` and `ErrorCallback` nested types keep the same signatures under `ApiCallback`. The anonymous classes here override `onResult(FeaturedProductsResult)` and `onError(ApiError)` and would break if either changed. `ProductApi.getFeatureProducts` and `getWaterFallProducts` also need to accept the renamed callback types.

Beyond this fragment, I still need to look for any remaining references to `ApiCallbacks` or `getValue` elsewhere in the project. Anything left behind will fail the build, and that build failure is the most reliable check. The retry listener captures `params`, which is shared with the paging path. That aliasing exists today and this work doesn't alter it.

For tests, the goal is to pin down that nothing observable moved. On the initial load, refresh, next page and retry, the fragment should call the same `ProductApi` method with the endpoint resolved from `"listProductbyFeaturedList"` and with `promotionType` equal to the configured value. The retry path should still make `recyclerView` visible before resending. An error on a later page should still leave the grid and the refresh spinner as they were.